The save-changes dialog, which asks for a reason and enables the save button only once the reason is non-blank, carries annotations whose names do not match any real library type: a class-level source-mapping annotation and a nullability marker on the text-watcher callback parameters. Because of this the class probably fails to compile, and tools cannot read its nullability. The dialog should use the standard, recognised annotations in the same spots, matching the rest of the presentation layer. Its behaviour, including the enable/disable logic for the save button, must stay exactly as it is.

Today the dialog class is annotated with SourceDebugInfo, holding an SMAP string that maps lines to SaveChangesDialog.kt and the inlined TextView helpers. The three TextWatcher overrides, afterTextChanged, beforeTextChanged and onTextChanged, mark their parameter with NullableValue. Neither name matches a real annotation type, so these references probably do not resolve. The same pattern shows up in sibling classes with other names: SourceMapInfo, SourceMap, NotNullValue. So this is a consistency problem across the project, not something unique to this dialog.

My fix is to swap in the real types. For the class annotation I use kotlin.jvm.internal.SourceDebugExtension, which is the annotation that carries an SMAP payload, and I keep the string byte-for-byte so the line mappings stay correct. For the parameters I use androidx.annotation.Nullable, which fits the Android context and what the other files are adopting. I considered defining local annotation types with the odd names so they resolve. I rejected that, because lint and Kotlin interop would still not understand them, and it would spread nonstandard types further.

The nullability on the listener parameters has to stay nullable, not non-null. afterTextChanged explicitly handles s == null by treating it as blank, so the button stays disabled. Marking it non-null would contradict that check. The logic itself stays as it is: newState is computed from null-or-blank, and setEnabled on btnSave is called only when newState differs from the current isEnabled() state. The existing @NonNull on the field already resolves in this file; whatever import supplies it still needs a look to make sure it is the AndroidX one and not a clash. I also add the two new imports.

Beyond getting the class to compile, a test should confirm that the save button starts disabled and that a whitespace-only reason leaves it disabled. A non-blank reason should enable it, and clearing the text again should disable it. The other files with the same odd annotation names get the same treatment in this change.